The combo gift item loads the sender avatar (into both avatar views) and the gift icon (into both gift icon views) through a chain of calls whose names are unclear: `i_2.c(...).a(url).h().a(view)`. Nobody can tell at a glance what each step does. That makes the binding code hard to review and easy to break whenever the image-loading library setup changes. I want these loads written against the image library's public API, matching the other chat, rank and room screens. Behaviour must stay the same: same URLs, same application context, bitmap decoding, same target views.

In `ComboGiftItem`, the binder starts four image loads. When `avatarUrl` is non-empty, it loads that URL into `viewHolder.avatar` and `viewHolder.avatar2`. It always loads `giftIconUrl` into `giftIcon` and `giftIcon2`, right after toggling each icon's visibility from GONE to VISIBLE. Every load goes through `com.bumptech.glide.i_2.c(context.getApplicationContext()).a(url).h().a(view)`. The names are unclear, but from their position they map onto the usual Glide steps: get a request manager for a context, load a model, decode as a bitmap, and deliver into a target.

I'm rewriting each call as `Glide.with(...).load(...).asBitmap().into(...)` and keeping everything else as it is. That covers the application context, the non-empty guard around the avatar, the unconditional gift icon loads, and the visibility toggling. I'm keeping the fully qualified form because the file already uses it, rather than adding an import.

The same substitution is needed across the codebase, and it is not purely mechanical everywhere. Callers that pass a placeholder, a size, transformations or a custom target need `placeholder`, `override`, `transform` with `BitmapTransformation`, and `SimpleTarget` with `onResourceReady`. The remaining references to the old names elsewhere still need a look so that nothing keeps using both forms.

A test for this item should bind it with and without an avatar URL. It should pin down three things:
- Both avatar views get a bitmap request only when the URL is non-empty.
- Both gift icon views always get a request for `giftIconUrl`.
- The requests use the application context.